Optional CPF/CNS fields on several forms (home attendance, individual and dental attendance, procedures, home visit, eligibility caregiver, Zika responsible) reject a value that is present but blank, showing "CPF / CNS inválido." when the user simply left the field empty. An empty optional CPF/CNS should pass, and only a filled-in, wrong value should be flagged.

Today each optional CPF/CNS check only skips validation when the CpfCnsValue itself is null and otherwise calls FieldValidator.isValidCpfCns. The form probably binds an empty widget to a non-null CpfCnsValue whose value is null or an empty string. That fails the validity check, so a field the user never filled in reports "CPF / CNS inválido." I want a blank value treated the same as an absent one. I will widen each lambda to also accept cpfCns.getValue() being null or empty, and only then call isValidCpfCns. I am not changing isValidCpfCns. Required fields such as cpfCnsCidadao in the Zika form should still reject blanks, so making the helper lenient would be wrong. I am leaving that field's check as it is.

The same pattern sits in every child form validator that has an optional cpfCns, plus the eligibility caregiver and the Zika responsible field, so all of them need the same fix. In the home attendance validator test I will set both new CpfCnsValue() and new CpfCnsValue(null, "") and assert that no messages come back. The existing invalid-CNS case must still report the error.